On the start call screen, the Call button does not behave like the other ways of dialling out. When the app isn't activated it silently does nothing instead of showing the activation toast and going to settings. When activated it places the call but leaves the screen open. The numpad sheet's keys also do nothing. Call should act like picking a contact, and keys should type digits into the address.

Today the Call button runs AddParticipantsViewModel.startCall. It reads the activation preference itself and, if the app isn't activated, only logs a warning and returns. Otherwise it gathers the selected addresses, or the trimmed typed text when none are selected, and calls each one that parses as an address on the core thread. So the Call button skips the toast and settings redirect that the other entry points give, and the screen stays open after the call. A picked contact goes through openCallEvent instead, where the screen checks activation, calls without video and closes. I'd rather route Call through that same path than copy the toast and navigation into the model. So CallSummaryViewModel overrides startCall to post a SingleShot with inputText, using an empty string when it is null. The base startCall becomes empty. I still need to check that the fragment's openCallEvent handler deals with an empty address. callCard is currently a bare CallCardModel, so I override onItemClicked to append the key to searchFilter, treating null as empty. The sheet binding calls onKeyClicked, so I need to confirm that this reaches onItemClicked.

The tests should pin down two cases. Without activation, pressing Call with "201" typed shows the activation toast, goes to settings and places no call. With activation, it calls "201" and returns to the history list.